The edit form's inverse binding listener copies each of the eight edit texts into an item model field named after that edit text (editText0Field through editText7Field). Those names only mirror the view numbers and say nothing about what each box holds. The PEG form's model now names its values by meaning: six yearly EPS values oldest first, then the current price, then an optional PE. Each box's text should reach the value that box stands for, so the calculation and per-field error messages act on what the user actually typed in that box.

Right now onChange switches on fieldId from 0 to 7. Each case reads the text of the edit text with that number through TextViewBindingAdapter.getTextString and, if the binding's itemModel and the field are both non-null, sets the text on the field with the same number. The one-to-one naming made the mapping trivial, but it tied the model to the layout. Anything reading the model had to know that, say, editText4Field is the oldest EPS year.

The model I bind against now is the ItemModel in the model package. It has input1 to input8 with a documented meaning: input1 to input6 are EPS oldest first, input7 the price, input8 the PE. Each input also has a matching error field, which an ErrorResetCallback ties to it. The edit texts are not laid out in that order. editText0 to editText3 show input5 to input8, and editText4 to editText7 show input1 to input4. So the listener can't keep "same number". Each case has to point at the input its edit text displays on screen.

I considered renumbering the edit texts in the layout so that editTextN matched inputN again. That would keep the listener mechanical, but it touches the layout and every other generated reference to those view ids. I'll keep the view ids and put the translation in the listener's cases. I'll also update the comment above the switch in onChange so it says how the listener decides, and gives editText0 to input5 and editText4 to input1 as examples. The import moves from app.form.ItemModel to model.ItemModel. The other listeners changed with this one are being moved onto inputN names in the same position-based way, so they stay consistent.

The null handling stays exactly as it is. When itemModel is null, or the chosen ObservableField is null, the text is silently dropped. Because the new fields are final and initialised in ItemModel's declarations, the field-null branch is probably unreachable now, but it costs nothing to keep. Setting the field still notifies observers. With the new model, that probably also clears the matching error through ErrorResetCallback, which is reason enough to get the target right. A swapped index would clear the wrong box's error and leave a stale message on the box the user just edited.

The forward side of the binding has to agree with this mapping too. The binding code that pushes input values and error values into the edit texts needs to read the same input for each editTextN. If it doesn't, typing into one box would echo into another. I still need to look at that generated binding and the layout expressions to confirm they use this same position mapping. Anything that used to read editTextNField from the old model, such as the calculator logic, also needs to move to the inputN names.

A test should set text on each of the eight edit texts in turn, fire the listener with the matching fieldId, and check that exactly the expected input holds that text: 0 to input5, 1 to input6, 2 to input7, 3 to input8, 4 to input1, 5 to input2, 6 to input3, 7 to input4. It should also check that the other inputs stay unchanged. A second case should fire the listener with a null itemModel and expect no exception. A third should set an error on an input, type into its edit text, and check that the error clears, which proves the wiring all the way through.